Saving AR resources to XML and loading them back is unreliable. If a resource path, the 3D model path or scene, or an animation name contains "&" or "<", the generated XML is malformed and cannot be read back. Resources with such names, which are ordinary in file names, are then lost or fail to load. Separately, when several animations are read, an animation that has no distance value can take the distance of the animation before it instead of starting from zero. Saved resources should round-trip exactly, and each animation should be read independently of the others.

`toXML` builds the document by hand with a `StringBuilder`. It appends each map value straight between its tags: image, AR symbol, video, dynamic model and effect paths, `mModel3DPath` (or its URL-encoded form), `mModel3DScene`, and in `AnimationToXml` the animation name. The comment above it says values go in as they are. So a path like "a&b.png" or a name containing "<" makes the output malformed. `fromXML` reads these files with a pull parser, which would probably fail or misread at that point. The numeric fields (IDs, duration, delay) cannot contain these characters. I'm leaving the animation type as it is, since it comes from `getType().getName()` and is probably a fixed set of names.

I want to escape only the free-text values, through one small static helper. Inside element text, only "&" and "<" are actually illegal. ">" and quotes are allowed there, so escaping those would add noise without fixing anything. The order matters: "&" has to be replaced first, or the "&" in a freshly produced "&lt;" would be escaped a second time. I considered wrapping values in CDATA, but that breaks on any value containing "]]>" and changes the look of every entry. Switching to a real serializer would be cleaner in theory. It would rewrite the whole method and risk changing formatting that other readers may depend on, so I'd rather keep the builder and fix the values. On the reading side, the pull parser's `nextText` already decodes "&amp;" and "&lt;", so I don't expect `fromXML` to need any change for this. That should still be confirmed by a round trip.

Null needs care. `StringBuilder.append(Object)` currently writes the literal "null" for a missing value. If the helper took a `String` and called `replace` on it, a null entry would throw an exception where it used to produce "null". Taking an `Object` and going through `String.valueOf` keeps the old output exactly. Other edge cases: a value that already contains "&amp;" becomes "&amp;amp;", which is correct, because the parser gives back the original text. The URL-encoded model path normally has no "&" or "<", so escaping it changes nothing, but running it through the helper keeps the rule uniform. I'll update the method comment so it no longer claims values are written as they are.

The second problem is in `fromXML`. When an `Animation` start tag is seen, the parser makes a new `NodeAnimationParameter` and resets `direction` and `startPoint`. It does not reset `distance`. These are probably locals shared across the loop and applied when the animation ends. If so, a second animation with no distance element inherits the first one's value. The fix is to reset `distance` to 0 next to the other resets. I should still check what `NodeAnimationParameter` itself defaults to, to make sure 0 matches it and doesn't overwrite a different default.

Nothing else needs to change if this is done inside the file, and the helper stays private. It is worth checking whether any other code writes this format by hand. That code would now disagree with this writer on escaping.

Tests should cover a full round trip through `toXML` and `fromXML` with paths and an animation name containing "&" and "<", checking that each value comes back exactly, including a value that already holds "&amp;". They should check that a null map value still serializes as "null". Another test should parse two animations where only the first has a distance, and assert the second reads as 0.